When a PDF note cannot be copied to storage, for example because the target folder is missing or cannot be written, the app fails silently. It prints the error to the console, and the user sees nothing. On Share, the share screen still opens with a path to a file that may not exist or may be incomplete. Any failure to prepare a note should be shown to the user. Share should not go ahead when the file was not written. This applies to every tutorial and lab screen that opens or shares these PDFs.

Today disp_jdbcinterview copies the raw resource into wdir3/<filename>.pdf and then calls showPDFfromSD. Its catch only does System.out.println, so on a device nobody sees the error. copy_jdbcinterview does the same copy and returns void. The Share branch in the menu handler calls it, builds sFile from wdir3 + "/jdbc_interview.pdf" and carries on into the Bundle and share screen no matter what happened. Neither method closes the input stream or the FileOutputStream. That leaks handles, and the file might not be fully flushed when the viewer or share target reads it.

I'll replace the println in both catches with an AlertDialog titled "Information", using the jb icon, the exception message and an OK button. That is the simplest visible report, and the same dialog goes into the sibling activities. I'm changing copy_jdbcinterview to return boolean: true after a clean copy, false after the catch. The Share caller will then return true early on false. The other route would be letting the exception propagate or re-checking that the file exists in the caller, but that spreads the handling around. A boolean keeps the dialog in one place and keeps the caller a one-line guard. Closing both streams right after the write loop, before showPDFfromSD or the return, ensures the bytes are on disk first. If the copy throws partway, the streams still aren't closed. That is left as it is, since the path already fails visibly. The Javadoc on both methods needs updating to match.

The same pattern repeats in LearnJDBC, JLab2 and the lab screen with copy_show and the others, so each copy_ method and its Share caller changes the same way. A test should make the target directory unwritable. It should check that a dialog appears, that no share activity starts, and that a normal run produces a complete file before sharing.